Several fields in GameCanvas have misleading names. musicOn actually controls whether the game thread runs, wolf is the player's girl sprite, and animationPhase marks the end of the intro. The test harness and tests read them by name, so the names should say what the fields do.

The test helper Game reaches into GameCanvas by field name through get and set. It clears GameCanvas.musicOn to stop the game thread before joining "gameThread" for up to 2000 ms. toFirstRoom waits on "animationPhase" for up to 200 frames. place moves the sprite returned by wolf(). None of these names match their roles. musicOn is really the thread's run flag, which is why quit clears it too. wolf is the hero sprite built from the "hand" image. animationPhase turns true once the intro finishes. I am renaming them in GameCanvas to threadRunning, hero and introDone, and the helper must follow. Because get is string-based, the compiler will not catch a stale name, so every string lookup needs updating along with the static field reference.

I will rename wolf() to hero() as well, so the helper matches the field. OpeningTest calls wolf() now and must call hero() as well. Other renames in the same pass, such as sceneStep to menuPage and cursorOffset to pageScroll, touch MenuTest and OpeningTest, and TheMIDlet.quit uses threadRunning. There is no behaviour change. The existing tests should pass unchanged apart from the names. The quit test should still assert that threadRunning is false, and the opening test should still wait on introDone.